On the textbook-choosing screen, tapping the confirm button before the list of books has finished loading crashes the app, because the click handler walks a book list that does not exist yet. An early tap should simply do nothing: no crash and no navigation. Once the books arrive, the screen should show them as usual and selection should work normally.

In ClassClickSelectActivity, onViewClicked, bound to btn_commit, loops over bookCityBean.getCommodity_list() to find the selected entry. bookCityBean is probably set only when the book data comes back, so a tap between create and that point dereferences null and throws. The fix I favour is a guard at the top of the handler that returns when bookCityBean is null. I prefer this to disabling the button until load, because a guard needs no extra state in the layout. An empty commodity list is a separate case that still needs a look, since the loop just finds nothing there. Keeping the fix small and local fits that.

The test should reproduce the race in Robolectric. It builds the activity with type "en" and p_id 2 and calls only create(). It clicks btn_commit and asserts that no activity was started. Then it drives start, resume and visible and checks that class_recyclerView shows "三年级上册（外研版）" in row 2. That proves the early tap did nothing, and that the screen still fills in afterwards. The test needs ActivityController imported.